Several test classes each carry their own private helper for running the service the app just started, each written slightly differently, and other tests borrow them from unrelated classes. I want one shared way to run a started service, so tests stop depending on each other's helpers.

Right now Shell.runStartedService, Screens.runStartedService and SessionTest.runStartedService all do the same job. Each waits for getNextStartedService on the application shadow, loads the component class by name, then builds the service and calls create and startCommand(0, 1). The differences are small. Shell casts unchecked to IntentService and wraps ClassNotFoundException. Screens uses buildService on a plain Service and throws the checked exception outward. SessionTest uses asSubclass. Tests such as NavigationDrawerTest, TransfersTest, the P2P and payment tests, and ServicesTest reach into whichever class happens to have the helper.

I'll put one version in StandIn, since it already owns waitFor and awaitStarted. It uses asSubclass(IntentService.class) rather than an unchecked cast, so a component that isn't an IntentService fails with a clear ClassCastException. It wraps ClassNotFoundException so callers don't need throws clauses. Choosing buildIntentService over buildService assumes every started service is an IntentService. That probably holds for the Screens callers, but I still need to check it. After that I'll delete the helper from Shell and point every caller at StandIn. The existing tests that start services already cover this, so I can run them once they point at StandIn.